The order manager client tests cover plain orders, assist orders and archiving a finished service order, but nothing else. The rest of the order lifecycle that the client exposes has no tests:

- auditing a wait, then approving, rejecting or activating it;
- an approved wait that passes its activation limit and is picked up by the auto-activation query;
- a pending request raised from a work order and then audited;
- raising an order's priority;
- giving an order the service and code of its product event.

I want tests that pin down the resulting order, work order, SLA and track state for each of these, so that regressions in these flows are caught.

The client test class only checks creating an order with its project manager and tracking note, making an assist order that starts on its service's flow, and finishing a service order onto its product instance. The client also exposes `auditPauseWaitOrder`, `activePauseWaitOrder`, `backPauseOrder`, `auditBackPauseOrder`, `orderGradeUpgrade` and `writeOrderInfo`. None of these are exercised. These methods move the order and its work orders through states that other parts of the system depend on. I want each one held to a concrete outcome in the database rather than just "no exception".

The wait scenarios share a setup: start the order with `FlowFixture.start` and open the work order at the first tache. Then send the order to wait with the return reason and check that it sits at "10U". `OrderManager.waitOrder` can be called directly for this; I probably don't have a client method for that step. Putting this in a small helper that returns the work order id keeps the wait tests short.

From that point each test checks one branch:
- **Approval.** Approving with "1" should put the order at "10W" and the work order at "10R". Activating with `Boolean.FALSE` should bring the order back to "10N" with an open work order at the first tache again.
- **Rejection.** Rejecting with "0" should leave the order at "10N" and mark the suspend record's `HANDLE_STATE` as "3", with work reopened at the first tache.
- **Auto-activation.** This test sets `AUTO_ACTIVE_LIMIT` on `OM_SUSPEND_BASE_ORDER` to yesterday and runs `OrderQuery.queryOrderForAutoActiviate`. It expects the same "10N" outcome as manual activation. That tells me the job actually picks up expired limits, rather than only testing the manual path.

The pending request is different. It is raised against a specific work order through `backPauseOrder`, which puts the order at "10U". After `auditBackPauseOrder` approves it, I expect "1BP", not "BP". Once the work item is suspended, the engine moves the order on from BP. I will note that in a comment so the expected value doesn't look like a typo. The work order should be at "10R".

For the priority upgrade:
- Seed a priority row "Q37" named "urgent" with a MERGE so reruns don't fail.
- Give the order priority '001' and an SLA row with '001'.
- After `orderGradeUpgrade`, both `OM_ORDER` and `OM_SO_SLA` should hold "Q37", and `OM_SO_SLA_BAK` should keep "001".
- The track comment should contain "[Normal]" and "[urgent] VIP" past position zero. I am inferring that '001' resolves to "Normal" from existing reference data; that needs a look before relying on it.

For `writeOrderInfo`, I link a service order to a product and event through `OM_INDEP_PROD_ORDER_EVT` and `PM_SERVICE_WITH_PRODUCT`. I then expect `OM_ORDER.SERVICE_ID` to become 370331. `ORDER_CODE` should start with the service code "W37" followed by today's yyyyMMdd. Because the date comes from the test's clock, a run that crosses midnight could fail; I accept that small risk.

Order ids in the 3703xx range keep these fixtures apart from the other tests' data. I will also update the class Javadoc to list the new scenarios. Related tests in the interface, query and query-client test classes are being extended alongside this one, so the ids there need to stay distinct as well.